Across the order-entry code, every lookup of a service through OSGiServices.get is wrapped in an explicit cast to the requested interface, such as ICSValueFactory, IActionManager or StockExchangeServiceDE. The same applies to some results, such as cloneObject and getLocalized. These casts add noise to long lines and hide what each statement does. The service lookup and the value types probably already return the requested type, which makes the casts redundant and a source of compiler warnings. I want these call sites, starting with CSObjectsSetImpl, to read without the casts and to behave exactly as they do today.

Every path in CSObjectsSetImpl that creates a value fetches the factory with OSGiServices.get(ICSValueFactory.class) and casts the result to ICSValueFactory before calling getCSValueObject. The same happens with getFieldNameByIndex when building log messages and with getAdaptedFieldNameByIndex in the description text. The pattern appears in the default-filling loop, in the get-or-create path that stores a new object with super.putObject, in copyValueFrom, in both branches of the string-based setter, and in the date/time setter. cloneCSValue also casts the result of cloneObject back to ICSValue.

Dropping a cast only compiles if the expression already has that type. So the change relies on OSGiServices.get returning the type named by its class argument, and on cloneObject on ICSValue declaring ICSValue, or a subtype, as its return type. I still need to look at both declarations to confirm this before touching the call sites. If either is still untyped, the casts have to stay, or those signatures have to change first.

The code suggests two other approaches. One is to keep a field holding the factory. The other is to add a small local helper that wraps the lookup. I am not doing either. A cached field would change when the service is resolved. That matters most in OrderController, whose interface constants are built on first initialisation and already depend on ICSValueFactory being registered at that moment. A helper would add a new name for readers to learn when the goal is only to remove noise. The lookup stays exactly where it is, called as often as before, just without the cast.

Behaviour should be the same. With a generic return type the compiler still inserts the type check where the value is used, so a wrongly registered service fails in the same way as before. A missing service still yields null and still fails on the following method call. The logging paths also stay the same. They make a second factory lookup for the field name inside the catch block, and the message text and log levels are unchanged. cloneCSValue still passes null through untouched and otherwise returns the clone.

The same cleanup applies to the sibling call sites: the OrderController constants, OrderEntryHelperDE for the factory, the action manager, the display-set controller and the stock-exchange service, and QuotesContainerDE for its field initialiser, the stock-exchange service and ATCodeTypes. In OrderEntryHelperDE the local ICSValueFactory variable also loses its parentheses, and the cast on getLocalized goes, which assumes getLocalized returns the class it is given. Further call sites across the project probably follow the same shape and should be swept in the same pass. That keeps the codebase from ending up with a mix of styles.

Since this is a pure refactor, the main check is that everything compiles with no new warnings. A few focused tests should still pin down the observable behaviour, with a stub ICSValueFactory registered. The get-or-create path should return the same stored instance on repeated calls. cloneCSValue should return a distinct object for a non-null value and null for null. copyValueFrom with a null value should still store a fresh object. When the factory throws for an id, the failure should be logged and the loop should continue with the other ids.